The SCAR show interface takes its ad description as a `PlacementRequest`. The adapters and loaders behind it each use a different config type, such as `AdInfo`, `AdUnit` or `AdConfig`. Rewarded, interstitial and banner show calls should all take one shared ad config type, so that callers and implementations agree on a single type without conversions.

Today the `ScarAdShowable` interface declares `showRewarded`, `showInterstitial` and `showBanner`, and each takes a `PlacementRequest` from the `placement` package. The code around it is split. One `ScarAdapter` overrides these methods with `AdInfo` and keys its query-info lookup on `adInfo.key`. Another `ScarAdapter` uses `AdUnit`, and the loaders use `adcommon.AdConfig`. The interface's parameter type does not match the types the adapter overrides use, so the whole chain should settle on `scar.core.ScarAdConfig`.

In this file I only replace the import and switch the three method parameter types to `ScarAdConfig`. I keep the parameter name `request`, the parameter order, `BannerListener`, and the two int size parameters. Every implementer has to follow. The adapters' `showRewarded`, `showInterstitial` and `showBanner` change type, and the lookup moves from `adInfo.key` to `adInfo.placementId`. The loaders change their constructors and their failure hook to `onNotLoaded`. A compile check across all implementers is the main test. A unit test should also confirm that the query info is fetched by `placementId`.